On the Settings screen the reminder-hour buttons are probably drawn stacked on top of one another instead of laid out side by side, and the screen itself probably does not scroll, so a user cannot reach every hour or the sections further down. The aquarium chooser on the chart screen probably has the same stacking problem. The tests never caught this because they call clicks directly on views that a finger could not hit. Users need every hour, tank and dialog button reachable. The tests should touch the screen the way a person does, so this kind of layout breakage fails them.

Today `tap` finds the first view under `android.R.id.content` whose text matches. It walks up the parents until it reaches one with click listeners, checks that it is enabled, and calls `performClick`. That ignores where the view sits and whether it is visible or hidden under another view. So a button buried in a stack, or pushed past the bottom of a screen that does not scroll, still reports a successful click. The date-picker test is worse: it reaches into the Start field's grandparent and clicks child 1 by index, which says nothing about what a user touching "Start" would get.

The layout side looks like the real cause. The reminder hours go through `S.z3_2.box` and then `AquariumContent` is invoked with an empty `FlowRowScope`. I read that box as a plain overlapping container, so the hour chips probably land on top of each other. The tank chooser in `AquariumScreens` uses the same pattern. Both should go into the flow-row call `A.Q.a`, with the content wrapped through `d0.f_2.b` and a spacing of `A.m_2.g(4)`. The names are unclear, but that call probably places items in a wrapping row. `settingsPanel` also needs the `AquariumScreens.open`/`close` pair, which pushes a ScrollView and a column. That means making those two methods package-visible instead of private.

For the test helper I want a real touch. `touch` asks the view to bring its rectangle on screen, idles the looper, and takes the view's location in the window. It then asserts that the view is shown, has a nonzero size, and has its centre short of the decor view's width and height. After that it dispatches ACTION_DOWN and ACTION_UP at that centre through the decor view. Hit-testing then decides who receives the event. An overlapped chip or an unscrollable section fails, where `performClick` would have passed. I considered keeping `performClick` and only adding a visibility check. But that still would not catch a sibling drawn on top, and dispatching through the window is what a finger does.

Dialogs complicate the lookup. When a dialog is shown it probably ends up as a later child of the content frame, and the screen underneath may contain the same text, "OK" for example. So `tap` should search the content children from last to first and take the first match, which favours the topmost layer the user actually sees. For the date field I can now simply touch the Start EditText. Whatever listener the app has on it should open the picker, and I no longer need to guess at sibling indices.

The tests need adjusting as well. The hour check should use 20:00 instead of 8:00, and the selection and tint assertions move with it. A late hour in the row is more likely to expose wrapping and scrolling problems than an early one. It also steers clear of "8:00" possibly matching inside "18:00", depending on how `find` compares text. The pending-update test should first load sample data through Settings so the dialog appears over a populated screen. It then rebuilds the activity with the offer pending and taps Install. It asserts that the next started activity's data is `market://details?id=` plus the package name, and only then taps OK to dismiss.

What the tests should pin down: every hour and the update dialog's buttons can be reached by a touch at their drawn centre, the chosen hour persists to the preferences and shows as selected after recreation, the Start field opens the date picker when touched, and Install launches the store link. The new `touch` assertion message should carry the position and size, so a failure shows whether the view was off screen or zero-sized.